EdgeReversal mixes two graph libraries. It takes a Graph from y.core while the rest of its imports come from app.core, and it walks edges with a node cursor type. It should use app.core's own Graph and an edge-typed cursor, so it builds against the same graph API as the other routing and layout code.

Right now EdgeReversal imports Graph from y.core but takes Edge, EdgeList and AttributeAccessor from app.core. Its loops over graph.edgeCursor() and reversedEdges.cursor() are typed as NodeCursor, yet they yield Edge values, which then go to graph.removeEdge. Other classes such as MinCostFlowRouter and CircularLayouter are moving to app.core.Graph and an EdgeCursor for edge traversal at the same time, and GraphUtils, which already uses app.core.Graph, is moving to EdgeCursor. This class should match them, or its signatures for the reversal method and restoreEdges(Graph, EdgeList) will not line up with the callers.

The fix is small. I switch the Graph import to app.core, and in both loops I replace NodeCursor with EdgeCursor. The method on the cursor is still called currentNode(), as at the other call sites, so loop bodies stay the same. Still to check: callers that pass a y.core.Graph. A test should reverse and then restore edges on a small graph and confirm the edge set comes back unchanged.